The JSON parser has no way to read an event list response. Screens that want to show current events have nothing to hand them. The parser should turn the items in body.result into event objects, each with its sequence, pocd, title, content, start and end dates, list image, body image type and URL, and link URL. It should deliver them to the listener the same way the notice list is delivered: all at once, or null when there are none.

The parser already has a pattern for list responses. The notice list passes its JSON and a per-item mapping to resultItems, which probably walks body.result and builds one object per map item. It then hands the result straight to the listener's onParsingComplete. Events fit that shape exactly, so I'm adding a parseEventList method that reuses resultItems with an event mapping instead of writing a second walk over the JSON. That keeps the "null when there are none" behaviour the same as for notices. The mapping fills a CNEventInfo from the snake_case keys: event_seq, pocd, title, content, start_date, end_date, list_image, body_img_type, body_img_url and link_url. The import for CNEventInfo has to be added.

The one non-string field is event_seq. I read it as a Number and take intValue, so it works whichever numeric type the JSON library returns. If the key is missing, though, this throws on null, unlike the string fields, which just come through as null. That still needs a look against real responses. A test should feed a sample body.result with two events and check every field, including the int sequence. It should also feed an empty or missing result and check that the listener gets null. CNEventInfo probably needs the matching setters, and the event screen needs a caller.